The unit conversion helpers are named scaleWidth and scaleHeight, but each one is used for both axes, and the names don't say which way it converts. This makes physics and rendering code easy to misread. Rename them for their direction, with no change in behaviour.

Today UnitScale.scaleWidth multiplies by Settings.pixelsPerMeter, so it turns physics meters into pixels. Its parameter is even called "pixels", which is wrong. scaleHeight multiplies by Settings.metersPerPixel, turning pixels into meters. Their own doc comments say both are used for both axes. Callers show how confusing this is: Bird and PhysicsActor pass x and y coordinates through scaleWidth, and createGround passes x values through scaleHeight. Each call reads like a mistake even when it is correct. Adding per-axis variants would not help, because the scale is uniform. So I'll rename them to toPixels and toMeters, and rename the parameters to match, keeping the bodies as they are.

This is purely a rename. I have to update every caller: the ground chain in GameWorld, Stand, Bird, Lever (including its comment), PhysicsActor's sync, getters and setters, and Aimer. The compiler will point out any caller I miss. No numeric result should change. A test should pin down that toMeters(toPixels(v)) gives back v, and that each function matches its settings factor.